The primitive registry only accepts its own in-house keyset key, status, prefix-type and parsed-key types. Code that already holds a Tink keyset (Keyset.Key with KeyStatusType and OutputPrefixType) has to convert every key before adding it, and the parsed keys in the registry are not Tink Key objects. I want the registry to accept Tink's keyset key types directly and keep Tink's parsed Key on each entry, so it works with the rest of the Tink-based code. Validation, prefix computation and primary handling must behave exactly as they do today.

Today addPrimitive takes a KeysetKey and works only with local types. It rejects the call once the registry is built, which it detects by a null in the parsers slot. It requires at least one of fullPrimitive or primitive, and it rejects any key whose status is not KeyStatus.ENABLED. It sets the id requirement to null for OutputPrefix.RAW and to the key id otherwise, then parses through ParserRegistry.GLOBAL with a KeySerialization. The output prefix depends on the prefix type's ordinal. Ordinal 1 gives 0x01 plus the four-byte key id. Ordinals 2 and 4 give 0x00 plus the key id. Ordinal 3 gives the raw prefix. Anything else throws "unknown output prefix type". The result goes into a PrimitiveEntry and is filed under a copied PrefixKey.

The problem is only the types. The logic is fine, but it speaks a private vocabulary. So I swap in Keyset.Key, KeyStatusType, OutputPrefixType, ProtoKeySerialization, Tink's Key as the parsed-key type, and CryptoFormat.RAW_PREFIX for the empty prefix. The entry type becomes KeyEntry, whose prefix field is named outputPrefix, and the read of the entry's prefix has to use that name. The primary-slot cast changes the same way.

The delicate part is the ordinal-based prefix branch. It keeps working only if OutputPrefixType orders its constants the way the old OutputPrefix enum did: TINK at 1, LEGACY at 2, RAW at 3, CRUNCHY at 4. I believe Tink's enum is UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY, which matches the comment. I still need to confirm the old enum had the same order before I rely on it. I could rewrite the branch as a switch on named constants, but I want this to stay a type migration with identical behaviour, so I keep the structure and only check the ordering. A proto enum's unrecognized value probably lands outside 1 to 4 and so hits the throw, which is what happens now. The same goes for the ENABLED comparison and the RAW check for the id requirement. They compare against named constants, so they carry over directly.

Some names here are unclear. The parsers field holds the entry map, and keySerializers holds the primary entry. I leave them alone, because renaming them is a separate concern and other methods in the class probably depend on them.

Other places have to follow. The KeyEntry constructor must take the new status and prefix types plus a Tink Key, in the same argument order as today. ParserRegistry.GLOBAL.parseKey must accept a ProtoKeySerialization and return Key. Every caller of addPrimitive must pass Keyset.Key. The code that reads entries back, and anything that read the old prefix field, also needs a look.

Tests should pin down the behaviour that must not move. A TINK key with id 258 must produce the prefix 01 00 00 01 02. LEGACY and CRUNCHY keys must produce a 0x00 lead byte followed by the id, and a RAW key must produce the raw prefix with a null id requirement. A non-ENABLED key must fail with "only ENABLED key is allowed". Passing neither primitive must fail too. A second primary must throw "you cannot set two primary primitives". Two keys that share a prefix must both end up in that prefix's list. A test should also check that the parsed Key stored on the entry matches what the global parser returns for the same serialization.